Several configuration interfaces in app.graph carry cryptic names: kA for node painting, _C for point containment, cv for intersection, ci for the style model, and YF for the initializer. Anyone writing a configuration map has to guess what each key means. Give these interfaces descriptive names. Because the adapter looks them up reflectively by fully qualified class-name strings, those lookups must still resolve and default style models must still be filled in.

PortConfigurationAdapter resolves its keys with loadClass on string literals and caches the results in static fields. The keys are "app.graph._C", "app.graph.cv" and "app.graph.kA" for the contains, intersection and paint tests, and "app.graph.ci" for the style model in createTemplatePainter. The constructor asks isMapped for each key to set hasContainsTest, hasIntersectionTest and hasPaintTest. createTemplatePainter puts a DefaultStyleModel under the style-model key when none is mapped. Once the interfaces are renamed to NodePainter, ContainsTest, IntersectionTest and StyleModel, the compiler will not catch these strings. loadClass would fail on the old names, or the adapter would check keys that no caller uses. I'll update each literal to the new qualified name. I'll leave the string-literal approach alone to keep the change narrow, although it's worth a look later. The style-model literal appears twice, in the isMapped check and in the put, and both must change together.

Elsewhere, ViewState fields, RealizerConfigRegistry lookups and casts, DefaultStyleModel, NodeCellRendererPainter and the tests all switch to the new names, including YF becoming Initializer. I should grep for any remaining string references to the old names. The adapter test should pin down two things: handlers keyed by NodePainter, ContainsTest and IntersectionTest get called, and a DefaultStyleModel ends up under StyleModel.class after construction.